Search results and the reader reach for the tree of a TreeScreen before that screen has ever been painted. At that point the tree does not exist yet, so jumping to a section from a search hit fails. The tree should be built and filled as soon as the screen exists, whether or not it has been shown.

Right now TreeScreen builds its TreeView lazily. On the first paintMenu it checks treeView for null, creates it with getGraphics2(), contentArea(), context.screenImage and context.highlightMarker, and calls loadNotes. Any code that touches treeView before the first paint sees null. That includes the search screen and QuizScreen, which uses listScreen.treeView.isAtEnd() and moveToNextVisible(). I could add null guards in each caller or expose a lazy getter. Building the tree in the constructor is simpler, though, and keeps paintMenu to a bare paint call.

The risk is that loadNotes is abstract and now runs during the super constructor chain. Subclass fields set in their own constructors are not yet set when it runs, so each loadNotes needs a look. getGraphics2() and contentArea() also have to be valid that early. TreeView.getSelectedNode() also relies on visibleNodes, which is only filled on paint, so it has to rebuild when needsRebuild is set. Tests should open the reader from a search hit without the index having been painted, and select nodes before the first paint.